On the withdrawal fields screen, the list of fields stays completely empty whenever the main balance is missing or cannot be parsed as a number. Users cannot fill in withdrawal fields at all in that case. The fields should always show. Only the description should depend on a valid balance.

Right now setupList in WithdrawalFieldsFragment first tries to turn viewModel.getMainBalanceValue() into a Double. If that throws, it logs through Timber and returns early. If toDoubleOrNull yields null, it also returns early. Only after that check does it assign list.adapter = adapter and then fill in the description from the "WITHDRAWAL_FIELDS" ConfigWithdrawalOption argument. So any unparsable or absent balance leaves the RecyclerView with no adapter, and no fields are shown. The balance is really only needed for the description text, not for showing the fields.

I'll move the adapter assignment ahead of the balance check, so it happens unconditionally. The early returns stay as they are, so the description is still left untouched without a parsable balance. I'm not dropping the check, because the description code probably depends on the balance value. The comments need updating to match. A test should cover null, non-numeric and throwing balances, confirm that the adapter is attached in each case, and confirm that the description is skipped.